Code outside `JourneyLegItemModel` can read the extras, meals and revamp flag, but it cannot get at the leg's header or its seating options, because those two properties are private. Callers that render or test a journey leg need all of its parts. The header and seating options should be readable from outside.

`JourneyLegItemModel` is a data class. It holds `header` and `seatingOptions` as private constructor properties, next to the public `extras`, `mealOptions` and `isEligibleExtrasRevamp`. The KDoc says so on purpose: only extras, meals and the revamp flag are readable. Anything that wants to show a leg's header or seating block from this model cannot reach those two values, even though the model carries them and takes part in equality. I will make both `val`s public and rewrite the KDoc so it no longer says they are hidden. A separate accessor function or a copy of the values into another model would only add indirection when the data is already here. Public immutable properties fit how the other fields are exposed.

The constructor signature does not change. Existing call sites that build the model should still compile. The consumers that now read `header` and `seatingOptions` are probably the binding or adapter code and their tests, and those need a look. A test should build a model and check that `header` and `seatingOptions` come back unchanged. It should also confirm that equality still depends on them.